The base activity has fallen behind the shared helpers it depends on. The ad dialog and the tagging menu entry still use the old names on the controller and on IntentFactory. On startup the app records the media receiver as its current activity instead of the activity itself. Every screen is forced to answer the preload questions even when it never preloads. Fragments and dialogs have no way to tell the hosting activity that loading finished, that the popup ad appeared or disappeared, that the user acted, or that the data pack changed. The base class should fix these gaps so all screens behave consistently.

Today the base activity registers a MediaStateReceiver on the application context and then passes that receiver to EyeGuideCFApp.setCurrentActivity. That is simply the wrong argument. Anything that later asks the app for the current activity gets a broadcast receiver, or fails to compile if the setter is typed to an activity. It has to be `this`. The ad dialog (14) reads its image through getAdFile on the controller. The tagging menu builds its intent from IntentFactory.getTaggingUri. The fragments that change alongside this one now use the newer IntentFactory names such as notesUri and hallStandUri. So I move these two call sites to getCurrentFile and tagUri. I should still check that getCurrentFile really returns the ad image and not some other file, because the dialog is only built when it is non-null.

shouldPreload and shouldShowLoading are abstract, so every subclass carries two boilerplate overrides. I give them concrete defaults that return false. A screen then opts in to preloading instead of opting out. onPreloadBackground, onPreloadFailed and finishPreload become package-private. My reading is that a preload task living next to the activity in the same package needs to call them. Narrowing onPreloadBackground from protected is a risk, though. Any subclass in another package that overrides it will stop compiling. Before I commit to it, I need to look at every override.

Fragments currently cannot tell the activity that their own loading finished. The alternative would be to let them reach into dialogId or currentDialog, and I would rather not expose that state. So I add a public callback that dismisses the dialog only when dialogId is 1, the loading dialog. Any other open dialog stays up, which matches how finishPreload leaves dialogs outside 1 to 3 alone.

For the popup ad I add package-level, final entry points for "dialog shown" and "dialog dismissed". They forward to protected, overridable hooks with empty bodies. A subclass can pause or resume its content without being able to change the dispatch. A final user-action entry stores the current time in milliseconds under the "startTime" preference, as a string. setPref must exist on the app class. The data-changed notice is static because it concerns the shared DatabaseManager2 singleton, not one activity. Closing it only helps if the manager reopens lazily on the next query, and that still needs a check.

onCreateOptionsMenu stays final and still inflates menu_default. After that it hands the menu to an overridable hook and returns an overridable shouldShowMenu, which defaults to true. A screen can then adjust or hide the menu without overriding the final method, and current screens behave as before.

Tests should pin down a few things. setCurrentActivity must receive the activity itself. The two preload flags must default to false. onCreateOptionsMenu must return whatever shouldShowMenu returns, after the hook sees the inflated menu. The loading-finished callback must dismiss dialog 1 and leave other dialog ids open. The user-action entry must write a numeric "startTime". The tagging item must still start its intent with request code 1, so onActivityResult case 1 keeps handling scanned codes. The ad dialog should still not be created when the controller returns no file.